Calls across the profile-list screens are cluttered with redundant casts, such as casting getActivity() or this to Context, HasViews or OnViewChangedListener. Each of these imports android.content.Context only for the cast. Remove the noise so the injection code reads cleanly, with behaviour unchanged.

In ProfileListBottomSheetBinder, injectDependencies passes `(Context) getActivity()` to ProfileListNavigatorSingleton.getInstance. Every other factory call in the same method passes getActivity() uncast, for example AppContextHolder.create and SoundChannelManagerSingleton.getInstance. getActivity() returns an Activity, which is already a Context, so the cast adds nothing. The cast is also the only reason the file imports android.content.Context. Other generated-style classes follow the same pattern: notifyViewChanged gets `(HasViews) this`, and registerOnViewChangedListener gets `(OnViewChangedListener) this`, in classes that implement those interfaces. PromptManager casts an Activity to Context for KeyboardUtils.toggleKeyboard.

The plan is to drop the upcasts and the Context imports they leave unused. I'm not adding overloads or changing getInstance's parameter type. The one case I need to check is overload resolution. If getInstance or toggleKeyboard had an overload that takes Activity or something narrower, removing the cast would change which method gets called. I'll confirm there is only the Context signature. A compile of the whole project is the real check, and the existing navigation tests should still pass unchanged.